The abeyance (待办) tests are fragile. Whenever they need the search sheet or the model chooser, they take whichever dialog opened most recently, so a loading or progress dialog that opens in between makes them fail at random. The copy-recipient step looks for a list id that is probably not the one the add-copy screen uses. It also fakes the tap on a row's checkbox with a single hand-built touch-up event. I want these tests to find the correct dialog and the correct list, and to touch the checkbox the way a user would, so they pass reliably.

The test reaches dialogs through ShadowDialog.getLatestDialog(). In the search flow it takes that dialog's decor view as the search sheet, types a title and taps R.id.cnys_search. In the apply flow it waits until any dialog exists, then asks the latest one for R.id.ywsq_label_list. Both assume the dialog I want is the newest one. Screens in this app probably show a loading dialog around network calls, and that can become the latest dialog at the wrong moment. The wait condition "latest dialog != null" is also too weak. It can pass on the wrong dialog, and the following findViewById then returns null.

My fix is to choose the dialog by its content. I'll use a lookup in the shared Ui helper, called dialogWith(id), that returns a dialog holding a view with the given id, or null if no dialog does. The search step then asks for the dialog containing R.id.cnys_search. The model step waits until a dialog containing R.id.ywsq_label_list exists and then uses that same dialog. This is better than closing or skipping loading dialogs before each lookup, which would tie the test to timing. Other new tests, such as the mine-tab test, already use the same lookup to find a confirm dialog by its queding button, so this test should move to it as well. Once ShadowDialog is no longer used here, its import goes.

For the copy step, the test waits for AddChaoSongActivity to load R.id.search_list and reads its first row. That screen probably renders its list as R.id.list_list, which is also the id the other new tests use for list screens. I'll switch both the load wait and the row lookup to list_list. I still need to check the layout to confirm that id.

The checkbox is currently touched with one MotionEvent of ACTION_UP at time 0 and no matching ACTION_DOWN. A touch listener that tracks the gesture may ignore that or act on it inconsistently. I'll route it through a Ui.touch(view) helper, which I expect to send a proper down and up pair. Then the MotionEvent import can go. The test should still confirm that tapping list_button finishes the copy screen and that the web view's last evaluated script starts with "addCopyList([{", so the chosen recipient really reaches the page.